The base load fragment does not build. Its loading, error, login-required and empty states call methods on the loader layout with unclear one-letter names, and the layout offers no such methods. I need the fragment to use the layout's real interface: hiding the loader should reveal the page content, and tapping any state message should retry as it does now.

Today `hideLoading` calls `mLoaderLayout.p()`. `showError`, `showNetworkError` and `showEmpty` each chain `.m(...)` onto the state call to attach a click listener. Those names do not match anything the loader layout provides, so the fragment cannot compile. The layout is being fleshed out as a `FrameLayout` that lays a state view over the content. Its methods are named for what they do: `showContent()` hides the state view, and `setOnRetryClickListener(...)` stores the listener and returns the layout for chaining. I am switching the fragment to those two names. I am not adding aliases on the layout, because aliases would keep the unclear names alive.

The listener bodies stay as they are. Retry after a failed request or an empty result still goes through `onFirstStart`. The network-error path still uses the handler. The layout only fires the listener while the progress bar is hidden, so a tap during loading does nothing. A test should check three things. After `hideLoading`, the state view is gone. Tapping the message after `showError` or `showEmpty` reaches `onFirstStart`. A tap while loading is ignored. I should probably also look at subclasses for any other calls to the old names.